The colour helpers are hard to read and maintain because the things they call have names that say nothing about what they do. Showing a short on-screen message reads as `j_2.f(...).g()`, the RGB-to-Lab step in the nearest-colour search is `h0.a_2.a`, the locale list wrapper is `k_2`, and opening the colour info dialog is `O(...)`. I want these helpers to read clearly, with every call named for what it does, so that people can follow and change the code safely. The app must behave exactly as it does now.

The behaviour of this class is fine. Its readability is not. `copyToClipboard` and the invalid-colour branch of `showColorInfo` call `j_2.f(view, text, -1).g()`, which is really "make a short snackbar and show it". `findClosestColor` fills a three-element array with `h0.a_2.a` and then compares it to each item's l, a, b, so that call converts RGB to Lab. The locale code wraps a `LocaleList` in `k_2`, and on older API levels it reads an `l0.j_2` that offers `isEmpty()` and `get(0)`, so both are locale list wrappers. The dialog call `O(fragmentManager, tag)` shows a dialog fragment.

I will give these their descriptive names: `Snackbar.make(...).show()`, `LabConverter.rgbToLab`, `LocaleListWrapper`, `app.locale.LocaleWrapper`, and `show` on the dialog. I will also rewrite the javadoc of `findClosestColor` so it names `rgbToLab` and not the opaque call. I am renaming rather than adding thin wrapper methods in `ColorUtils`, because wrappers would leave the unclear names in place and spread the problem. I will add an explicit `wellefen.colorize.R` import, since the file uses `R.string` resources. Names I do not yet understand, such as `h_2`, `e0.j_2.a` and `l0.d_2.b`, stay as they are for now.

This is a project-wide rename, so every other caller has to move with it. That includes the snackbar calls in the palette and gradient click handlers, the dialog builder, the activity-result listener, and any caller of `showColorInfo` that passes the fragment manager under an unclear getter name. The tests should pin down that nothing changes. The clipboard entry is still labelled with the "color" string, the snackbar still uses duration -1, `findClosestColor` still picks the item at minimum Lab distance, and the locale fallback to `h_2.b` still happens when there is no locale manager.